The data binding classes, including FragmentPhoneNumbLoginBinding, mark their nullable parameters and return values with an annotation imported from a package called `annotation`. Its type is `Nullable2`. This is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers probably get no correct nullability information from these APIs. The bindings should use the standard AndroidX `@Nullable`, matching the `@NonNull` they already use. Nullable containers, components and view models would then be recognised consistently across the binding classes. No runtime behaviour should change.

Right now FragmentPhoneNumbLoginBinding imports `annotation.Nullable2` and puts it on a number of places. It marks the component argument of the deprecated `bindViewWithComponent` and the `ViewGroup` parent in both `inflate` overloads that take one. It marks the component `Object` in the two deprecated `inflate` overloads that take one. It also marks the return of `getViewModel()` and the parameter of the abstract `setViewModel`. The same methods already carry `@NonNull` for the view and the `LayoutInflater`. Nullable and non-null are therefore expressed with two unrelated annotation families.

The unclear `annotation.Nullable2` type is the cause. Tooling that understands AndroidX nullability, such as lint, Android Studio and Kotlin interop, probably does not treat it as a nullability marker. Callers lose the hint that passing a null parent or component is allowed. They also lose the hint that `getViewModel()` may return null. The deprecated two-argument `inflate` itself passes `null` for the parent, so that parameter clearly accepts null. I want `androidx.annotation.Nullable` in every one of these spots. It sits next to the `@NonNull` the class already uses.

I could keep `Nullable2` and try to teach tools about it. That would keep a one-off annotation alive in every binding class for no gain. Swapping the import and the annotation name is smaller and matches what the data binding library expects. The change is annotations only. The method bodies, the casts to FragmentPhoneNumbLoginBinding, the `R.layout.fragment_phone_numb_login` references and the `inflateInternal` calls all stay as they are. One thing to check is whether anything else in this file still refers to `Nullable2`. Every such use must move over, or the import change breaks compilation.

The same substitution has to happen in the sibling bindings. Those are FragmentSettingSecurityBinding, FragmentMembershipFreePlanDesignBinding, DialogFragmentWithdrawRequestConfirmBinding and probably others beyond these. Once every user has moved, the `annotation.Nullable2` type may be left unused, which I still need to check. The project build also needs to check that `androidx.annotation` is on the classpath, which it most likely already is. No runtime behaviour changes, so a test can only check the annotation itself. A reflection-based check could assert that the relevant parameters and `getViewModel()` carry `androidx.annotation.Nullable`. Equally, a project-wide search or a compile with the old type gone should confirm that nothing still references `Nullable2`.